The member screens (Home and the screens it opens) update their views from Retrofit Call callbacks. Those callbacks only land on the main thread on a Dalvik VM, so under other VMs, such as JVM-based tests, the screens touch views off the main thread. Callbacks should always arrive on the main thread.

Right now ApiClient builds its Retrofit instance with only the base URL, the custom OkHttp client, the RxJava2 call adapter and the Gson converter. It sets no callback executor, so Retrofit picks its platform default. That default posts to the main looper only when Retrofit detects Android/Dalvik. On a plain JVM, which is what Robolectric runs on, Call.enqueue callbacks fire on OkHttp's worker threads. The screens' onResponse handlers then update TextViews and tables from the wrong thread. The new member-data tests open Home and its sub-screens and wait on views, so they depend on this.

I'd rather fix it once in the builder than wrap each activity's callback in runOnUiThread. I'll set an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That gives the same behaviour on every VM, and on a device it matches what Retrofit already does. RxJava2 calls don't use this executor, so anything built on observables still needs its own observeOn. A test should pin down that a screen's views hold the gateway data once the main looper is idled.